On the mobile verification screen, after tapping "get code" and while the resend countdown is still running, editing the phone number (even retyping the same 11 digits) makes the get-code button active and clickable again. That lets a user request a second SMS code before the countdown ends. The button should stay inactive until the countdown finishes.

The text watcher on UserName re-enables GetCode whenever the trimmed text is 11 characters long. It sets the btn_obtain_on background and calls setClickable(true) without checking SmsCounDown, so any edit during the countdown undoes the disabled state. The GetCode click branch also checks only UserName.length() == 11, so a click that gets through would send again. I'll make both paths require SmsCounDown <= 0. In the watcher I'll still set IsMobile = true, because submit validation through CheckRegister depends on it. Only the button re-enable is held back. I could have the countdown tick re-disable the button, but guarding at the source is simpler and avoids flicker.

One edge case is the failure path in the send routine. If the request throws, errorHandler reports it, but the countdown state may never be reset, which could leave the button stuck. So I'll also send message 2 to the handler there. I need to confirm that message 2 actually ends or resets the countdown. The test should register a user, open ApproveMobile, type the number, and tap GetCode until the Alert starts. It then retypes the number and asserts that GetCode is not clickable.